The gift-related listener interfaces are spread over several packages (giftactions, listeners, delegates). The same name, GiftActionListener, points to different contracts depending on where it is imported from. They should live in one gifting package under names that cannot be confused with each other, so callers always bind to the right contract.

GiftAcceptanceActivity implements GiftActionListener from the giftactions package and overrides onGiftAction(gift, action) with that interface's nested GiftAction. The name GiftActionListener also means the gift-feed message-page contract (retry or add friends), and that one is moving into the gifting package. So the per-row gift action contract needs its own name there. It becomes GiftActionListener2 in gifting, with onGiftAction(GiftDTO, GiftAction) and the enum APPLY, ACCEPT, RECEIPT, SHARE, DETAILS, GIFTBACK. I am renaming at every use rather than keeping a typealias in the old package, so there is a single source of truth.

In this activity only the import, the supertype and the GiftAction qualifier in the override change. The otpRequired branch and the rest of the handler stay as they are. I still need to check that GiftListAdapter now takes a gifting.GiftActionListener2, or the activity won't compile when passed as a listener. The sibling activities and fragments move too (MyGiftsActivity, GiftSelectActivity, GiftsFragment), as do their renamed callbacks such as onAction. A compile check across the module is the main test. Beyond that, a quick check that an ACCEPT tap still reaches onGiftAction.